The toolbar and status-bar animation code builds explicit int and float arrays just to pass the start and end values into ObjectAnimator.ofInt and ofFloat. This is noisy, harder to read, and differs from the usual Android style. The aim is cleaner, idiomatic animator calls across the helpers and the inbox enter animation. Colors, durations, interpolators and evaluators must behave exactly as they do today.

In ScrollToolbarHelper, the status-bar animator on the window's "statusBarColor" and the background animator on the toolbar's "backgroundColor" each get their endpoints as new int[]{fromColor, toColor}. The same pattern appears in TopicScrollToolbarHelper and in InboxEnterAnimRunnable, where ofFloat receives new float[]{...} for the panel's TRANSLATION_Y and the background's ALPHA. ObjectAnimator.ofInt and ofFloat take their values as varargs, so the explicit arrays do nothing. They only make the calls look machine-like and inconsistent with the rest of the code.

The fix is to pass the values directly as varargs: fromColor and toColor for the colors, 1.0F and 0.0F for the alpha, and the single screenHeight value for the slide. Java builds the same array either way, so the runtime behavior is identical. That includes the one-value TRANSLATION_Y case, where the animator starts from the property's current value. The setDuration(200) chaining, setEvaluator(Constants.argbEvaluator) and DecelerateInterpolator stay as they are. I apply this to every occurrence in the helper, the topic helper and the inbox runnable, and other call sites probably still need a look. No new test is needed beyond confirming that everything compiles and the animations still run as before.